The post detail screen has tests for loading a post and for sending a comment, but nothing checks that a post's existing comments actually appear under it. If the comment list stopped showing, listed comments oldest first, or let one row take up the whole screen, nothing would catch it. I want a test that covers this at a typical phone screen size: the comments show beneath the post, the newest one comes first and is on screen, and each row is only as tall as its comment, so a second comment is visible too.

The existing tests in HnCommunityDetailActivityTest open the detail screen for post "7" and check that a typed comment reaches the backend with the right content, posts_id and user_id. None of them looks at the comment list that the detail screen hosts. I'll add a test that seeds two comments, "first" and then "second", through CommunityKit.comment against server.store(), opens the activity with the existing open() helper, and reaches the list through detail.commentFragment, cast to HnCommunityDetailCommentFragment, and its mRecycler. I still need to confirm that both fields can be reached from the test package. Because the list fills in asynchronously, I'll wait with CommunityKit.await until the RecyclerView has children before asserting anything.

The test should pin down three things. First, the first child's getGlobalVisibleRect returns true, so the row lies inside the window and is not pushed below the post. Second, that row's mTvContent reads "second", which fixes newest-first ordering. Third, CommunityKit.row(list, 1) is not null, meaning a second row was laid out. That only holds if each row wraps its content rather than filling the viewport. I should check that the row helper returns null when no row exists at that position, and not throw.

Screen size matters here. Whether the second row fits depends on the window height, so I'll set the test's configuration to a phone size, w411dp-h891dp, through @Config instead of relying on Robolectric's default display. The test also needs imports for Rect, TextView, RecyclerView, Config, assertNotNull, the fragment class and the app's R class. Nothing outside the test file should need to change.